Several flight calculator screens keep the airspeed in a local variable named `spit`. The name reads like a typo and hides what the value is. The formulas for turn radius, turn time and distance are already hard to follow, and that name makes them harder to read and to check against the comments. In the V-airline fly distance screen, the speed variable should read plainly as speed in the code and in its explanatory comments, matching the sibling calculators. No calculation result should change.

In the V-airline distance click handler, a local called `spit` holds the value parsed from the Speed field. It falls back to 0 when the field is blank or not a number. It is then divided by 3.6 to turn km/h into m/s and used throughout: in the turn radius p1 = v²/(9.81·tan a), in c1, and in every branch that computes r for a WheelAngle of exactly 60, 45 or 90, plus the general branch. The worked-example comment also says "spit = 100", so the code and its documentation share the unclear name.

There is no functional bug here, only a readability problem. I am renaming the local to `speed` everywhere it appears in the handler, including the comment about 2π·p1/speed/3600. I am not extracting helpers or restructuring the formulas. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. A plain identifier swap inside one method can be checked by eye. The other calculators that use the same name (the loop-airline time, wheel-fly angle and on-time speed screens) get the same rename so the whole set reads consistently. The TurnRadius button local is also being renamed to `btnCalcRadius` to match its view id.

The edge cases stay as they are, and I need to be careful not to disturb them. A pitch of 0 still gives tan 0 and an infinite or NaN p1. WheelAngle 0 in the general branch still yields NaN, which is reset to 0. The exact equality checks on a1 still compare degrees before the general branch converts them to radians. The rename must not reorder any of this, and I need to make sure no field or other symbol named `speed` already exists in the class that the new local would shadow. The `Speed` EditText differs only by case, so it stays distinct.

A test, if added, should pin the outputs rather than the names. For fixed speed, pitch, time and wheel angle inputs, covering 60, 45, 90, a general angle and 0, the displayed distance should be identical before and after the rename.